The overlay code in FloatingButtonController, and in a few other places, still builds window parameters from raw integers. There are window types 2002 and 2006, flag 8, pixel format -3, gravity 51, size -1, and a hand-typed value of pi. A reader cannot tell what these do without looking each one up, and a wrong digit would go unnoticed. I want every one of these values written with its named Android platform equivalent so the overlay setup can be read and reviewed directly. Overlay behaviour must stay exactly as it is today: same windows, same placement, same rotation.

Right now createLayoutParams builds a WindowManager.LayoutParams from literals. The window type is 2002 when animate is true and 2006 when it is false. The flags are 8 or 0, the pixel format is -3, and the gravity is set to 51. The hidden dummy view that receives system UI visibility changes passes -1 as its height. The rotation code converts atan2 from radians to degrees by dividing by a typed-out 3.141592653589793. All of these values are correct, but they are opaque. 2002 is TYPE_PHONE and 2006 is TYPE_SYSTEM_OVERLAY. 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. 51 is TOP (48) OR'd with LEFT (3). -1 is MATCH_PARENT.

I will swap each literal for the framework constant that has the same value. I won't introduce my own local constants. The platform names already document what each value means, and adding wrappers would only create another layer to keep in sync. For the angle I'll use Math.PI, which is the same double as the typed value, so the computed angles do not change. I'll need imports for PixelFormat and Gravity. The same cleanup belongs in SwipeButton, which uses flag 8 and format -3 and switches on raw rotations 0 to 3 where the Surface.ROTATION_* names fit. It also belongs in AppListService, which matches folder modes 0 and 1 against FolderInfo names and passes -1 for its full-screen window size. Any other files that still use these literals probably need a look too.

This is meant to be a pure renaming, so the risk lies in picking a constant whose value differs. Gravity.TOP | Gravity.LEFT must come out as 51, not as START, which depends on layout direction. The ternary must keep the animated view on TYPE_PHONE with FLAG_NOT_FOCUSABLE, and the dummy view on TYPE_SYSTEM_OVERLAY with no flags. A unit test should build the parameters for both values of animate and check that type, flags, format, gravity and sizes equal the old integers. It should also check that the velocity (0,-10) still gives an angle of 0 and (10,0) gives -90.